After a successful payment, the caller's success callback is invoked only if the follow-up balance reload also succeeds. If that reload fails, the completed payment goes unreported to the caller. Success should always be reported once the reload finishes, whether the reload succeeds or fails.

When the SDK launcher returns ordinal 1, the flow handles the operation type, then calls profileInteractor.loadBalance(). onSuccess(isGift) is attached through doOnSuccess, and the error branch of subscribe only logs through logger.log(TAG, it). So a network hiccup while reloading the balance means the caller never hears that the payment itself went through. The UI probably stays stuck or treats it as nothing happened, even though the money moved. The balance reload is a convenience for the caller, not a condition of success.

I'm keeping doOnSuccess for the happy path and calling onSuccess(isGift) in the error consumer after logging. I considered doFinally or onErrorComplete, but the explicit error branch keeps the logging in place and makes it obvious onSuccess fires exactly once on either path. I'm also updating the comment above the branch. A test should pin down two cases: onSuccess is called once when loadBalance succeeds, and once with the same isGift value when loadBalance errors.